The draggable/zoomable parent view takes over touches too eagerly. Any finger movement on both axes, however slight, is intercepted, so taps and small jitters meant for child views get stolen. The view can also fail to receive the rest of a gesture it handles itself. When the scale is fitted to the child's width, the tracked scaled height drifts out of sync with the scale. Taps should reach children, drags and pinches should work reliably, and the height should match the scale.

Right now onInterceptTouchEvent returns true as soon as dx and dy, measured from downRawX/downRawY, are both nonzero. A one-pixel wobble during a tap therefore counts as a drag, and the child loses the gesture. I want to require the movement to exceed the platform touch slop, read once from ViewConfiguration as scaledTouchSlop. I'll accept either axis passing the slop, while keeping the existing both-axes-nonzero condition so the current behaviour is only tightened, not widened. Writing my own pixel threshold would ignore screen density, so I'll use the system value.

In onTouchEvent, ACTION_DOWN currently falls through the when. If nothing else returns true for it, the view probably stops getting the MOVE events of a gesture that lands directly on it rather than on a child. I'll return true for ACTION_DOWN explicitly, after scaleDetector.onTouchEvent has seen the event, so pinch tracking still starts correctly.

In the width-fit branch, clampedScale and scaleFactor are set to maxChildWidth / thisWidth, but childScaleHeight is left at whatever it held before. I'll recompute it as defaultHeight times clampedScale so that later height logic sees a consistent size.

Tests should check that a move smaller than the slop is not intercepted, and that one larger than the slop on both axes is. A move along exactly one axis must still not be intercepted. A down event must be consumed. After the width-fit path, childScaleHeight must equal the truncated product of defaultHeight and clampedScale.